Changing profile data can look successful when the server has actually refused it. Saving an empty nickname closes the nickname screen as though it had worked. When the photo cropper returns without writing a picture, the photo change also appears to succeed for both user roles. Instead, the app should show the server's refusal message and, for the nickname, keep the screen open. Separately, a profile reply that arrives after the app has been closed must be ignored quietly rather than touching a screen that no longer exists. Users should only see a change reported as done when it really was.

Today the nickname screen's success callback in ChangePMActivity logs the reply, hides the keyboard and calls finish() without reading the reply. Any reply the server sends back, including a refusal, closes the screen. The user then returns to the profile as if the nickname had changed. The fix there is to parse the reply into a Bean with Gson. The screen finishes only when getReturn_code() is "0". For any other code it shows bean.getMsg() as a toast and stays open. Using the server's own message, and not inventing a client-side one, keeps the text the user sees in step with what was actually refused.

The photo path has the same shape. If the cropper answers RESULT_OK but the output file named in MediaStore.EXTRA_OUTPUT was never written, the upload either sends nothing or sends an empty change. The server then refuses it. The refusal has to reach the user for both roles, ordinary and store users, because they land on the profile through the same personMessage entry. The upload code should surface the server's message instead of a success toast. I still need to look at exactly where the photo result is handled in the profile fragment.

For the late reply, the risk is a response handler that runs after MainActivity has been destroyed and reaches for getActivity() or views. AboutFragment's version check gets an early return when getActivity() is null. The profile fragment's detail request probably needs the same guard. I prefer that over cancelling requests in onDestroy, because the guard is local to each handler and does not depend on the HTTP wrapper exposing cancellation.

Other small things travel with this. AboutFragment's download should open the actual downloaded file under nativeUrl, named from the last path segment of the URL, and not the directory itself. ChangePasswordActivity's onFailure currently only calls super, so a network failure there gives no feedback. It should show "请检测网络". Its changepwd request should go to the https scheme.

The tests pin down observable behaviour. For the nickname, typing an empty string and clicking xiuGai must produce the toast "昵称不能为空", and the activity must not be finishing. Typing a real nickname must still finish it. For the photo, for both logins, I delete the file at the crop intent's EXTRA_OUTPUT path before returning RESULT_OK. Then I wait for "没有要修改的内容". Running the loop over both roles guards against fixing only one branch.

The closed-app test is subtler. I set up MainActivity, open the profile and flush pending fragment transactions so the request is really sent, then pause, stop and destroy. To know the reply has arrived, I read the static CLIENT field of AsyncHttpClient by reflection and wait until its OkHttpClient dispatcher has no running calls. A final trivial waitFor then lets the main looper deliver the queued callback. That way any crash from touching the dead screen would surface inside the test, and not pass simply because the reply never came back.